The album play click handler still calls the old names: `AlbumRecordPlayDelayedTask`, `addParam` on the scheme URL builder, and `currentUserScope()` on the auth service. Those APIs have been renamed across the codebase, so this file no longer lines up with its sibling handlers. It should use the current names and keep exactly the same behavior when an album track is played.

Today the handler posts a delayed record-play task after 300 ms. It opens the trackPlayer scheme with albumId, trackId, playListId and playListType (the album ID and ALBUM), then starts playback only when there is a scope with a RoomScopeManager, nothing is already playing and no room is active. The sibling `TrackPlayClick` is moving to `put` on the scheme builder and `currentScope()` on the auth service. The record-play task is probably now the shared `RecordPlayDelayedTask` rather than an album-specific one. I need to follow those renames.

This is a pure rename, so I keep the same parameter keys, the same delay and argument, and the same guard condition. I will check that `RecordPlayDelayedTask` takes the fragment and the same int argument. I will also check that `put` keeps the behavior `addParam` had for both string and int values, and that `currentScope()` still returns null when no user is logged in. A test should confirm the built URL carries all four parameters with the album ID as the playlist ID. It should also confirm that playback is skipped when something is already playing or a room is active.